The serial receiver currently leans on the GATT client to send its acknowledgements, and it writes control packets through a GATT write call whose name is changing. When the receiver ignores an out-of-order packet, or finds itself in an unknown state, it should tell the sender which packet counter it expects next, so the sender's flow control moves on without waiting for its resend timer. The receiver's flow-control, resend-request and acknowledgement writes should all go through the GATT client's `writeToService` call, matching the sender.

Today `processDataReceived` handles two cases by calling `Global.INSTANCE.gatt.sendAck()`. One is a packet it ignores because its counter is not `expectedCounter`; that case also logs and bumps `receivedIgnoredPacketCt`. The other is the default branch for an unknown state. Elsewhere the receiver builds `ControlPacket` objects itself. It sends type 1 for flow control whenever `expectedCounter % 16 == 0` and type 0 for resend requests. It writes them with `gatt.writeData` to `IGattClient.writeCharacteristicUuid` on `IGattClient.serviceUuid`. So the acknowledgement is the one control message the receiver does not build. The GATT client has to know the receiver's protocol state to send it, which is the wrong direction. The write method is also becoming `writeToService`, which the sender is switching to for its data writes as well.

I am giving the receiver its own private `sendAck`. It builds a type-1 `ControlPacket` from `this.expectedCounter` and writes it with `writeToService` to the same write characteristic as the other control packets. I am not reusing the flow-control path. That path keys off the incoming packet's counter and only fires every 16th packet, while an ack has to be sent every time and report what we are waiting for. I am also switching the two existing `writeData` calls to `writeToService`.

On edge cases, `expectedCounter` is always reduced modulo 128 when it advances, so the byte cast keeps its value. In the ignore branch the counter has not advanced, so the ack names exactly the packet we are waiting for, which is the point. In the unknown-state branch the ack reports whatever `expectedCounter` currently holds; that is probably harmless, but it is worth a look. I should also check whether the GATT client's old `sendAck` encoded something different, and whether anything else still calls it. The other `writeData` callers need the rename too.

A test should feed an out-of-order counter. It should check that exactly one type-1 control packet carrying the current `expectedCounter` goes to `writeCharacteristicUuid`, and that the ignored count rises by one. It should also check that the periodic flow-control and resend writes still reach the same characteristic.